Across the activities, every findViewById and convertView.findViewById result is still cast to its view type, as in (LinearLayout), (Banner), (AdView) or (PDFView). With current SDK and support library versions these casts are redundant, and they clutter the code and trigger lint and IDE warnings. The view lookups should rely on type inference, and the app should behave exactly as it does now.

In ReadAct's onCreate, pdfView, pdfPreviousBtn and pdfNextBtn are fetched with explicit casts, and so are bottom_layout, startAdView and adView in showBanner. The same pattern runs through VideoPlayAct, TipsAct, GuideAct, VideoAct and SplashAct, including adapter view holders and a header inflated with View.inflate. findViewById on both Activity and View is now generic and infers its return type from the assignment target, so each cast does nothing at runtime. Dropping them changes no behaviour. A wrong id or type still fails, just as it does now, with a ClassCastException at the assignment instead of at an explicit cast.

I am removing the casts one by one rather than introducing view binding. Binding would mean layout and build changes, and this cleanup should stay mechanical. The generic signature needs compileSdk 26 or later, and I probably need to confirm that in the build configuration. I will also grep the remaining files for any leftover casts. There is no logic to test here. A clean compile, plus opening each screen to confirm the ads, the lists and the PDF view still appear, covers it.